When an avatar frame view is reattached to a window, its frame should come back the way it left: a frame that is still drawn, or a view with no frame URL, should just resume animating, and a frame that is no longer drawn should be shown again, from the SVGA cache when possible or by loading its URL. Today the attach handling for avatar frames (kind 7) does not line up with the avatar frame view it is meant to drive.

The kind 7 branch of AttachStateListener casts the target to AvatarFrameView and then uses isReleased, pendingFrameUrl, svgaView, imageView and refreshFrame. The view itself keeps its state in frameUrl and needsFrameReload and holds staticFrameView and animatedFrameView, all private. So the listener is aimed at names the view does not offer, and reattach cannot restore the frame. I will widen those four members to internal rather than add forwarding accessors, since the listener only needs to read needsFrameReload and the views' drawables, toggle visibility, and read and reset frameUrl. Guarding on release is wrong for this view; I will skip the block when needsFrameReload is set, on the guess that the view then does its own reload, which I still need to confirm. Where a frame only needs restarting I will call startAnimationIfVisible, which I expect to be the view's method that replays the SVGA frame when the URL is SVGA and the animated view is visible. That method has to be reachable from the listener too, so I need to check its visibility.

The restore flow stays as it is. A blank URL or any drawn drawable only restarts. For an SVGA URL the listener hides the static view (8), shows the animated one (0) and tries SvgaCache.showFromCache. A cache miss, or a non-SVGA URL, clears frameUrl before setFrameUrl so the reload is not skipped as a duplicate. Tests should cover each of these paths and confirm that nothing happens when needsFrameReload is true.